When a Web Intelligence document is scheduled to a single destination with an empty name (the default/inbox case), the destination/format screen treats it as a real configured destination. It also always shows the selected destinations of the first format, not the format the user is working on. Fix both so each format's own destination settings display correctly.

Right now the block guarded by `destinations.size() == 1` runs for any single destination, including one whose name is the empty string. The empty-name check sits only on the inner `loadDestination` call, so everything else in that branch still acts as if a named destination exists. I want the outer condition itself to require a non-empty name from `getName()`, so an unnamed single destination falls through to the no-destination path. The inner check on `currUseDefaults` stays, without the now-redundant name test. I need to look at the else branch to confirm it sets `destUseDefaults` and `isDeliverPerUser` sensibly for that case.

Further down, the non-static path reads `getSelectedFormats()[0]`, so a document with several formats always shows the first format's destinations. I'll index by `getFormatIdx(bean.getCurrentFormat())` instead. I still need to check what `getFormatIdx` returns for an unknown format, and whether that index lines up with the order of `getSelectedFormats()`. A test should cover a single empty-named destination and a second selected format, checking that its own destinations appear.